Five job tests each carry their own private copy of the same recursive helper that walks a view tree and returns the first WebView under a given view. These are ServicesJobTest, SupportChatJobTest, OpenUrlJobTest, UrlFamiliesJobTest and AddCategoriesJobTest. The copies are identical, and a fix to one will not reach the others. The tests should use the single shared view-finding helper the test code already has, and drop the duplicates. Each test should still assert the same loaded URLs, paths and query parameters as before.

In ServicesJobTest the Prices row opens an OfferSetupWebView. The test then waits until a WebView somewhere under it has a lastLoadedUrl, and checks the path, show_submit and _c. It finds that WebView with a private webView(view) helper. The helper returns the view if it is a WebView and recurses into the children if it is a ViewGroup; otherwise it returns null. The same body is copied verbatim into four other job tests. Nothing is broken, but the duplication is pure noise.

The createquote test package already exposes find, which takes a root view and a class and returns the first match. I'm switching every call site to find(it, WebView::class.java) and deleting the private helpers. I'll probably keep the class-parameter form rather than adding a reified webView wrapper, since a wrapper would just reintroduce a name to maintain. I still need to confirm that find searches depth-first in the same order and returns null when nothing matches. The idleUntil loops rely on a null result before the page attaches, and offer()?.let keeps that null-safe. With the helpers gone, ViewGroup is no longer used, so its import goes in each file. View stays, because the AddCategories cast still uses it and the other files probably still reference it.

No test logic changes. The existing assertions on the URL path, show_submit, _c, and the genesys and terms pages are what pin this down. If find behaved differently, these tests would time out in idleUntil or fail on the path, so running all five suites is the check.